The order module has several overlapping view-holder base classes and an order-list adapter base that is not typed by its row model. Adapters such as the order list and the vendor list therefore work with untyped data, and holders are scattered across different bases. The goal is a single collapsible holder base and a model-typed adapter base, so that subclasses share one binding contract.

OrderListAdapter extends the raw BaseOrderListAdapter. Its onBindViewHolder casts to CollapsibleViewHolder and calls bindItemViewHolder, which first runs a PatchProxy check, then the super implementation, then bindEmptyView for an OrderHeaderViewHolder. Elsewhere, holders extend BaseItemViewHolder, ShowableViewHolder or BaseViewHolder. Because of that split, the binding hook has an item-specific name. I want to parameterize the base adapter on the row model, ShopOrderListInfo here and VendorListModel in VendorAdapter, and rename the hook to bindViewHolder throughout. The PromotionDialog, PkgDetailPagerAdapter and CashBonusView holders move onto CollapsibleViewHolder.

The override, the super call and the onBindViewHolder dispatch all have to move to the new name together. If any of them is missed, the code either fails to compile or silently stops calling bindEmptyView. The PatchProxy guard keeps CollapsibleViewHolder.class in its signature, so that part does not change. Other subclasses of the base still need a look for the old method name. A test should confirm that binding an OrderHeaderViewHolder still reaches bindEmptyView, and that the typed getters return ShopOrderListInfo without a cast.